The settings tests cover too little of what users actually depend on. Nothing checks that picking a default tab in Settings takes effect the next time the app starts. Nothing checks that "empty cache" really drops the cached box data. Nothing checks that the offline-mode entry is visible on the login screen after switching back to offline mode. A regression in any of these would go unnoticed. The J44 and J45 journeys should cover these outcomes. Picking an entry from a list preference is now done inline in one test and should be reusable by others.

Today the J44 test, alwaysLoggedInOff, logs in as alice and opens settings. It checks that the version summary contains "5.6.0", turns off always-logged-in, and asserts that SessionService stops and that a relaunched LoginActivity stays open with the user name prefilled. The default tab preference lives on the same "SET" screen but is never exercised. Nothing verifies that a chosen tab is honoured when MainActivity is next built, and I want that pinned down.

To choose a list entry, appLanguage already taps the preference, casts it to DialogPreference, and performs an item click on the framework android.app.AlertDialog's list view. That sequence is exactly what the default tab needs too, so I'll lift it into a small static helper beside fragment and tap. The helper takes the fragment, the key resource and the index. I add a waitFor(() -> true) at the end so pending main-looper work probably gets a chance to run before the caller inspects state. appLanguage then becomes a single call. Its following wait for a support AlertDialog stays as it is.

In J44 I'll choose index 1 for key_default_tab. Then I relaunch through LoginTest.launch(), build MainActivity from the start intent the login screen fires, and assert that the ViewPager with id container sits on item 1. Because the session is still kept at that point, the login activity should hand straight over to MainActivity. That is why this check has to come before always-logged-in is switched off. Afterwards I re-fetch the "SET" fragment rather than reuse the old reference, in case the relaunch disturbed it, and then tap the always-logged-in row. The method name alwaysLoggedInOff no longer describes the test, so it becomes settingsApplyAtNextStart, and the doc comment gets updated to match.

For J45 I want empty cache covered before the remote/offline toggling. There is a timing edge here. Box JSON for alice is stored asynchronously after login, so asserting that it disappears only means something if I first wait until BoxDataManager.getInstance(main).getBoxJson("alice") is non-null. Then I tap key_empty_cache, confirm with the dialog's positive button, and wait until the same call returns null. After the mode switch and logout, I also assert that txt_offline_mode is VISIBLE before clicking it. performClick would probably still fire on a hidden view, so the click alone proves nothing about what a user sees.

Imports need View, the support ViewPager and BoxDataManager. A related concern sits in LoginTest.storedSessionResumes. Its waitFor on a box count of 4 could pass on cached data alone. So it now renames the stub's first box to "Alpha renamed" before relaunching and waits for that name to show in rcv_files, which shows the resumed session actually refetches. This matters more once the cache behaviour is under test.

The tests should pin down four things. The default tab index survives into the next MainActivity. Empty cache clears the stored box JSON for the user. Always-logged-in off still stops SessionService and brings back the login form. The offline-mode link is visible after the switch back from remote encryption.